The conversation screen's thread row still wraps an older thread model instead of the thread model the conversation data actually uses, so loaded and paged threads cannot go straight into the adapter. Thread rows should carry that shared model and still restore correctly from a parcel.

Right now `ConversationAdapterItem.Thread` holds a `ThreadUi` and rebuilds it in its `CREATOR` with `ThreadUi.CREATOR.createFromParcel`. Meanwhile `BeaconThreadUi` is the thread model that `ConversationUi` carries. `LoadResult.MoreThreads` even types its threads as a list of `ConversationUi`, which is wrong. I want both of them to carry adapter items, so the Thread row has to wrap `BeaconThreadUi`. The lighter choice is to point the field and its `CREATOR` at `BeaconThreadUi`, not add a conversion from one model to the other. Since `ConversationAdapterItem` is internal, every type that exposes it in a signature has to become internal as well. That covers `ConversationUi` and `LoadResult`.

Thread writes only the wrapped model and no subtype tag. So its parcel layout is simply `BeaconThreadUi`'s layout, and the reader has to pick the right `CREATOR` itself. The comment in `writeToParcel` still says `ThreadUi` and probably needs rewording. A test should parcel a Thread and read it back through `Thread.CREATOR`, with attachments and both boolean flags set, and then check that the result equals the original.